The delta-flow study's state class, and the helpers that reach into it, use names that don't match what the fields hold. A field holding the figure host is called flowStudy. The session counter is called aggregator. The zone, flip and exhaustion renderers are named price, volume and delta. The replay toggle is called stateStore. Two parameters have unclear names such as gamodebum. This makes the calculation and painting code hard to follow and easy to misread. I want every field, accessor, parameter and local named for what it is, with no change in behaviour.

DeltaFlowState holds everything the study needs between calls. That includes the figure host cast from the study, a session counter, three bucket stores for signals, three renderers passed to a ChartRenderer, a DeferredToggle consulted around replay mode, a settings snapshot that classifies setting changes, a candle colorer, and a watcher that reports whether an RTH override is active. The types are descriptive, but the field names mostly aren't. A SessionCounter is called aggregator. A ZoneRenderer, FlipMarkers and ExhaustionMarkers are called priceRenderer, volumeRenderer and deltaRenderer. An RthOverrideWatcher is called resetManager, and a CandleColorer is called tickProcessor. Two of the bucket stores are longMarkers and shortMarkers even though they feed zone and flip painting. The public accessor getStateStore returns the replay toggle, and buildModel does nothing but classify a settings change. Readers have to re-derive the meaning every time.

The fix is to rename each member after its type or role: figureHost, sessionCounter, zoneSignals, flipSignals, exhaustionSignals, zoneRenderer, flipRenderer, exhaustionRenderer, replayToggle, settingsSnapshot, candleColorer and rthOverrideWatcher. Two more follow the same rule. lastValueByKey becomes lastDevBySession, which fits what it probably stores; I'll check where it is written before I settle on that name. The SignalState flag fired becomes positive, but only if its use in SignalStreakTracker really tracks direction rather than whether a signal has fired. I have to confirm that before renaming, or the new name would mislead in a different way. The parameters gamodebum and melt2 in resolvePeriod and applyStyle become period and deviation, matching the values callers pass.

I considered two alternatives. One is adding comments and leaving the names. The other is keeping getStateStore and buildModel as deprecated aliases. Comments drift, and the aliases would keep the confusing names in circulation. These accessors are called from the study class itself, so updating the call sites directly is cleaner. The new names are getReplayToggle and classifyChange.

Because several fields are package-private, the rename reaches beyond this class. CalcProcessor uses the watcher, the session counter and the settings, and CandleColorer reads the toggle, the watcher and the running totals. The study's onDataSeriesUpdated path and the settings-change path call the two accessors. Other package classes probably touch the bucket stores or the renderers too, so I'll search for every old name rather than rely on the compiler alone. Where those helpers have equally unclear locals, I'll fix them as well. In CalcProcessor, sens becomes threshold, colorcandles becomes colorCandles, sc becomes session, and allowHistoricSignal becomes allowFlipSignal; I'll check where that flag is consumed so the new name matches. In CandleColorer the back-reference is called study while the real study is study.study; it becomes state. Its locals gradLookback, range, vmaPeriod2, vmaValue2 and diff2 become period, threshold, resolvedPeriod, average and deviation.

One small cleanup comes with this. CalcProcessor copies barIndex into barIndexForReset before calling sessionCounter.advance. That index is passed as an ordinary argument, and the reset lambda captures only state, so the copy isn't needed for effective finality and can go. I'll keep the clamping in CandleColorer identical: threshold still floors at 10 and caps at 5000, and period stays within 2 and 100. The point is that nothing about the arithmetic moves.

Since behaviour must be identical, testing should confirm that. The project has to compile with no remaining references to the old names. Running the study on the same data series before and after should give the same bar metrics, zone, flip and exhaustion markers, and live candle colors. That should hold with RTH-only on and off, and across a replay-mode toggle, since the renamed toggle and watcher gate both paths.